Several spots in the mod's main class still carry leftover raw-type handling: an explicit cast on the proxy chosen per distribution, and an entity list held as an untyped list and cast element by element. This adds noise and possible unchecked-cast warnings. The code should use the proper generic types directly, with behaviour unchanged.

Right now `_client` is assigned through an explicit `(IProxy)` cast on the result of `DistExecutor.unsafeRunForDist`. In `getEntitiesInCircumference`, the result of `world.getEntities(player, ...)` is stored as `List<?>`, and the loop walks `Object o`, casting each element to `Entity`. Both casts are probably redundant. `unsafeRunForDist` is generic and likely infers `IProxy` from the assignment target. `getEntities` likely returns a `List<Entity>` already, so the method can hold that type and iterate `Entity e` directly.

I am not changing any logic. The null/empty check still returns null, dead entities are still skipped, and the `_itemIds` collision filtering stays as it is. The same cleanup belongs in the sibling versions of `getEntitiesInCircumference` and in the client proxy's casts, so those are tidied too. There is no new behaviour to test. The check is that the code compiles without warnings in each build and that pickup still collects the same entities as before.